The reset-password screen and the change-password screen hold their views under names that say nothing about what those views are. The reset form calls its new-password field a username input, its confirm field a password input, its back button a visibility toggle and its submit button a login button. The change-password form just numbers its three inputs and calls its cancel button a toggle. This makes the validation and submit code easy to misread and easy to wire to the wrong field. Each form's fields should be named for their role, with no change in behaviour.

Today `NewPasswordFragment` inflates `fragment_new_password` and wraps `etNewPassword`, `etConfirmPassword`, `ibBack` and `btnSubmit` in a `PinFormBinding`. The fragment then reaches them as `usernameInput`, `passwordInput`, `visibilityToggle` and `loginButton`. So `updateSubmitState` validates "usernameInput" as the new password and "passwordInput" as the confirmation, and it sets `loginButton.isEnabled`. The code works, but you have to map every name in your head. `CredentialFormBinding`, which the change-password screen uses, has the same problem with `firstInput`, `secondInput`, `thirdInput` and `toggleButton`.

The cause is that the reset screen borrows a binding whose field names fit a PIN or login form, probably the login screen, and not a reset form. Renaming the fields on `PinFormBinding` would fix this screen but would probably make its other users read wrong. I'll give the reset screen its own small holder, `NewPasswordBinding`, with `newPasswordInput`, `confirmPasswordInput`, `backButton` and `submitButton`. Like the existing binding, it takes the `ScrollView` root without keeping it. For `CredentialFormBinding` the change-password screen seems to be its only user, so I'll rename its fields in place to `currentPasswordInput`, `newPasswordInput`, `confirmPasswordInput` and `cancelButton`.

Constructor parameter order is the main trap. Both constructors take their views by position. In `NewPasswordFragment.onCreateView` the new password must still go first, then the confirmation, then `ibBack`, then `btnSubmit`, or the views end up behind the wrong names and nothing catches it. I also need to check that each reader of a field keeps reading the same view as before. `NewPasswordSubmitHandler` reads `usernameInput` twice, and both reads now become `newPasswordInput`. `ChangePasswordSubmitHandler` reads `firstInput` and `secondInput`. `ClickHandler` reads `changePasswordFragment.binding.firstInput`. The change-password fragment uses all of them in its watcher and in `updateSubmitState`. All of these move to the new names and keep the same targets. I'm not changing what any handler does with those values in this pass. The `@JvmField` binding property stays, because the Java `ClickHandler` reads the field directly.

Anything else that touches these fields, or that builds `PinFormBinding` from `R.id.etNewPassword`, still needs a look. So do any other files that may change along with this one. The compiler will flag stale names on the renamed class. The reset fragment switching types needs a search of its own, because some code may still expect `PinFormBinding` there.

A test should pin down the wiring. The submit button should be enabled only when the new password passes `validatePassword` and the confirmation matches. The "must be 6 chars" error should land on the new-password field and the mismatch error on the confirm field. Neither error should show while its field is empty. The back button should dispatch `ClickHandler` case 3. On change-password, submit should also require a non-blank current-password field, and cancel should navigate up.